Some comments in the scrape review code begin with internal work-stream tags such as "S4-SCRAPE:" and "S4-EDIT:". These mean nothing to a reader and clutter the explanations. Drop the tags so each comment reads as plain prose, and keep what each comment says.

In ScrapeReviewViewModel, two comments start with a tag. One explains why the selected-fields set is copied with toMutableSet: toSet gave a read-only set, so add and remove threw UnsupportedOperationException on the first toggle. The other is the Javadoc for the manual edit's 应用编辑. The same tags appear elsewhere: on the nullable modifier parameter of InfoBanner in AppUtils, and on EditOverridesSection in ScrapeUtilsKt. Other files change too, and I still need to search the project for any remaining "S4-" prefixes.

For each comment I only remove the prefix and capitalise the next word, except where it is the identifier toSet, so "The manual edit's…", "Nullable, as…" and "Moved back from…". The explanations stay as they are, because they record real pitfalls, such as the read-only set and the null modifier that Java callers pass. No code changes, so there is no behaviour to test. A build is enough to confirm that the code still compiles.